MoonData keeps the horizontal position of the sun in a field called moonrise and the moon's position in one called moonset, and it exposes both through getMoonrise and getMoonset. Neither value is a rise or set time. Anyone reading the moon report, the qibla panel or the tests is misled about what they are using. The names and accessors should say plainly that one is the sun's position and the other is the moon's.

The MoonData constructor computes two horizontal positions from ecliptic coordinates at the current Julian day. It computes the sun's with computeSunPosition and the moon's with computeMoonPosition, but stores them as moonrise and moonset. Callers then read getMoonset() as the moon's azimuth and altitude. MoonReport prints its X and Y, MoonQiblaPanel draws the moon when getY() is above -5, and QiblaTest checks the qibla label against it. The code works, but the names suggest event times that MoonData never calculates. I'm renaming the fields and getters to sunPosition/getSunPosition and moonPosition/getMoonPosition rather than adding new accessors beside the old ones. Keeping the misleading pair alive would defeat the purpose.

This is a pure rename, so the computation stays exactly the same. Every caller of getMoonset moves to getMoonPosition, including MoonReport's local field, the panel's local variable and comment, and the test. I still need to search for any remaining use of getMoonrise; none of the callers I'm changing uses it. The existing QiblaTest assertion on the moon position should keep passing unchanged, and that is what pins the behaviour.